The screen caches every non-empty server response to disk, including error responses. When the app later reads that cache, it can show a stale failure instead of real data. Only successful responses, whose code is 1, should be written to the cache.

Right now the success callback decodes the bytes to a string and calls parseData. If the string is non-empty, it makes sure the cache directory exists and writes the string to file_path with FileUtils.writeFile. As the comment says, a JSONException is caught inside parseData, so a malformed or error response still reaches the write. In practice any non-empty body that doesn't throw a runtime exception gets cached, even when the server is reporting a failure. I want the write to happen only when the top-level "code" field equals 1.

I'll parse the string again with new JSONObject and use optInt("code"). A missing field then gives 0, so nothing is written, and no exception is thrown. A body that isn't JSON at all would still throw from the constructor. I need to check that the surrounding try catches JSONException, which is probably the case since the decoding already needs a catch for the charset. I'll also update the comment.

A test should check two things. A response with code 1 is written to file_path. A response with any other code, or with no code field, leaves the existing cache file unchanged.